When an image URL returns an unsuccessful response, the downloader does nothing to remember it, so the same broken URL is requested again and again. Failed URLs should be remembered for a while and not refetched. The record of failures must also hold up when several downloads run in parallel.

Today the download path handles only the successful response. When the response is not successful, nothing happens in that branch, so its body probably stays open and nothing records the failure. There is already an `unavailableCache`. It is an access-ordered `LinkedHashMap` whose `removeEldestEntry` keeps it at most 30 entries, so it can act as a bounded memory of bad URLs. The failure branch just never writes to it. I will add an else branch that closes the response and puts the url into `unavailableCache`. That way the url is skipped until LRU eviction pushes it out. The check that skips recorded urls before fetching probably lives elsewhere and still needs a look.

Downloads run in parallel, and an access-ordered `LinkedHashMap` changes its structure even on `get`. Unguarded writes from several threads could corrupt it. So I will wrap it in `Collections.synchronizedMap`. That also means the field's type changes from `HashMap` to `Map`. I prefer this over hand-written locking at every call site, which would be easy to miss. Any iteration over the map, if there is one, still needs to synchronize on the map. A test should check two things: a failing url is requested only once within the window, and it is retried once 30 other failures have pushed it out.